The HTML nudge view engine's layout and margin code is hard to follow. Several local names say the opposite of what they hold: the payload is called "layoutDimensions", the container style is called "nudgePosition", and the margin parameter is also called "nudgePosition". The landscape check reads a boolean resource by a raw numeric id, and there are leftover temporaries with meaningless names. I want this cleaned up so the names match the data and the resource lookup says what it checks, with no change in behaviour. Margin and gravity results must stay exactly as they are.

Today, createLayout takes the current activity, builds a RelativeLayout, and pulls viewId, position and style from this.nudgePayload. It scales the style's width and height against the device dimensions into FrameLayout.LayoutParams, reads the HTML from the campaign id plus "/html", and applies margins from calculateMargin. It then maps the position ordinal to a gravity value, and throws ViewCreationException with "Unsupported InApp position: " for ordinals it does not handle. calculateMargin converts the style margin with DimensionUtils.toSpacing, logs, and then reads a boolean resource twice by the literal id 2131034119. That decides whether the navigation bar height goes on the right or on the left.

The problem is not a wrong result. The code is just hard to read and easy to misread. A ContainerStyle called nudgePosition sits next to a NudgePosition called nudgePayloadPosition, and calculateMargin's Margin parameter is also named nudgePosition. Someone reading calculateMargin(nudgePosition.margin, nudgePayloadPosition) would reasonably think two positions are involved. The payload named layoutDimensions, the activity3 and context3 suffixes, str3, i2 and x1Initial carry no meaning. The bare 2131034119 hides what the check is about. The existing comment explains that the two amounts are mutually exclusive, but it cannot say what the boolean represents.

My plan is to rename the locals to what they are: activity, nudgePayload, containerStyle, context, and margin for the parameter. I will drop i2 and use viewAlignment directly in the log and the gravity assignment, and inline the exception message. For the resource, I will import the app's R class and use R.bool.is_landscape in both reads, naming the flag isLandscape. I could add a comment next to the numeric literal instead, but a symbolic reference keeps working if resource ids are renumbered, and the compiler checks it. I am keeping the double read of the resource rather than reusing isLandscape for the second check. Collapsing them would be a small logic edit, and I want this pass to be purely a rename. That can be a follow-up.

The one real risk is the resource mapping. I still need to confirm that R.bool.is_landscape in that package resolves to 2131034119 in the current build, and that the resource actually means landscape. If it points to a different boolean, margins would silently shift sides. The other edits are local renames inside one method each. The log messages get the same values, including ValueLogMessage with viewAlignment and InAppActionLambda with the margin object. The gravity constants 8388659, 8388691 and 8388693, and the exception text, stay the same. The name nudgePayload now shadows the field of the same name, but it is assigned from this.nudgePayload, so every read gets the same object.

Nothing outside this class should need to change. The public signature of calculateMargin keeps its types, and only the parameter name changes, which callers do not see. I should check that the new R import does not clash with another R already imported in this file.

A test should pin down the behaviour that could drift. With navigationBarHeight of 48 and the landscape boolean true, calculateMargin should add 48 on the right and 0 on the left. With the boolean false, it should add 0 on the right and 48 on the left. createLayout should still set the same gravity for each supported position and the same width and height from the style. An unsupported ordinal should still surface a ViewCreationException whose message starts with "Unsupported InApp position: ".